Several problems surface when the game screen is left and shown again, or during play. Returning to the game piles up input handlers and graphics batches. After a death, a new game starts at the old saved position instead of the middle of the world. A pinch flips the debug overlay many times. Collisions ignore a moved polygon's position. The level score mark is taken from the kill count. The background is never freed. The HUD puts the energy icon where the health icon belongs and shows no health icon. All of this should behave correctly.

The screen rebuilds a lot on every show(): a new FitViewport of 480×480, new hudBatch and spriteBatch, prefs loaded into fields, and gestureDetector and player added to inputMultiplexer. Nothing clears what an earlier show() left behind. So the multiplexer grows by two processors on every return, and the old batches are dropped without dispose(). I will clear the multiplexer before adding to it, and dispose any existing batches before creating new ones. After that, a return through backToGame leaves exactly two processors. dispose() also never releases background, so that goes there as well.

Player placement is the most confusing part. show() reads x, y, radiusMlt and distance from prefs, calls resetGame() if the player's health is 0, and then calls player.reset with the saved values anyway. A dead player's fresh start is therefore overwritten by the stale position. Making the reset an else branch means the saved values only apply to a player who is still alive. Separately, the viewport is created but not applied until resize(). Any placement that depends on the viewport's screen dimensions or camera therefore sees an unsized world. Probably resetGame or the player's position reset works that way, though I still need to check. Calling viewport.apply with the current graphics size and centring the camera right after creation fixes the world before the player is placed. A test should start a new game and assert that the player sits at half the world width and height.

levelScoreMark is set from killedCount, but judging by its name and by score being loaded on the previous line, it is meant to remember the score at the start of the level. Assigning score there is the obvious correction. I will still check where levelScoreMark is read, to make sure nothing expects a kill count.

For the pinch, GestureDetector calls zoom on every drag step of a two-finger gesture, so accelEnabled flips back and forth and ends up more or less at random. pinchStop already exists and is empty. A boolean field that is set on the first zoom and cleared in pinchStop lets only the first step of each pinch toggle. Debouncing by time would also work, but the detector already signals where the gesture ends, so that is the cleaner boundary. zoom still returns false, so the player keeps receiving the events.

circleHitsPolygon reads polygon.getVertices(), which are the local, untransformed coordinates. A polygon moved with setPosition is tested as if it were still at the origin. Using getTransformedVertices() fixes that. For an untransformed polygon the two arrays are equal, so the existing cases should still pass. A new case should move the square to 100,100 and confirm that a circle near its new location counts as a hit.

In the HUD, the energy icon sits at x 25, and the armour icon at 260 + 2 uses the same y and size. The health bar's icon slot at 25 should show the health icon, and energy belongs at 262. So I will move energyIcon to 262 and draw healthIcon at 25 in place of the armour drawing, keeping the colour, size and y formula. I will check that healthIcon is loaded and that dropping armourIcon from this spot doesn't leave anything else relying on it.